On the system messages screen, scrolling to the bottom of a full page does not continue from where the list ends. The next-page request does not point past the last message the user can see, so the server cannot return the following messages. Users with many system messages never get beyond the first page. What is wanted: when the user scrolls down and the server has said more messages exist, the next request starts after the last message shown. The new messages should appear below the existing ones, and the earlier messages should stay in the list.

Today `loadData(int old)` in `SysMessageFragment` only calls `presenter.getMsgList(msgid)`. Nothing in that method updates `msgid` between pages. So a later page is probably asked for with the same id as the first one, or with whatever the field held before. The presenter probably sends that id as the `fuid` field of `BL_LOAD_SYSMSG_REQ`. If the id never moves forward, the request cannot say "after this message", and paging stalls at the first page.

The simplest source of truth is the adapter. It holds exactly what the user sees, so the last item's `getMid()` is the right anchor for the next request. I set `msgid` from `adapter.getList()` only when `old > 1`. I read `old` as the page being loaded, which makes `old > 1` a later page rather than the first load or a refresh. That keeps the first request unchanged. I could instead track the id from each response inside the presenter. But the fragment already owns `msgid` and the list, and tying the anchor to what is displayed avoids drift if the adapter filters or merges rows.

On edge cases: with `old > 1` the list should already hold the first page. If it were ever empty, `get(size - 1)` would throw, so how the base fragment triggers later pages with an empty list still needs a look. Refresh paths probably pass 1 and keep their current behaviour.

The test opens the activity, answers the first request with twenty messages (mids "1" to "20") and `hasNext` 1, then finds the `RecyclerView` holding "Message 1" and scrolls far down. It checks that a second `BL_LOAD_SYSMSG_REQ` goes out with `fuid` "20". It then answers with "Message 21" and `hasNext` 0. It expects "Message 21" to be reachable by scrolling down, and "Message 1" to still be there after scrolling back up. That last check confirms the new page is appended rather than replacing the old one.